Building the change log for a trip booking fails when the contract route code is unset on either the old or the new static trip details. A missing route code should instead be recorded as a change to or from an empty value, so the log can still be produced.

When the contract route code is compared, the service reads the field by reflection from `getStaticTripDetails()` on both the old and new trip books. It then calls `toString()` on the result to fill `oldValue` and `newValue` of the `PropertyChangeLog`. If either side holds null, for example when a route code is first assigned or later cleared, that call throws a NullPointerException. The whole change-log build then aborts, even though a transition from or to nothing is exactly the kind of change worth recording.

I'll use `Objects.toString(value, null)`. It keeps the string form for non-null values and passes null through as null. I prefer this to `String.valueOf`, which would write the literal "null", and to an empty string, which would blur "absent" with "blank". The only other edit is the `java.util.Objects` import. Tests should cover a null old value, a null new value, and both non-null. They should assert that no exception is thrown and that null shows up as a null value rather than "null". It is probably worth checking whether other fields compared in this class have the same `toString()` pattern.